The guild menu offers "leave guild" only to the guild leader. Ordinary members can't leave, and the leader sees an option that makes no sense for them. The check should show leave to any non-banker in the viewed guild. The menu should also open through the same option menu other screens use.

Right now GuildMenuAction reads MainMidlet.session.badge.id and compares it with GuildPanel.guildInfo.leader.id. That only holds for the leader, so leaveButton shows up for the wrong person. What I actually want is "the local player belongs to the guild being viewed." The member menu builder already makes that kind of check by comparing badge.index values, so I'll compare session.badge.index with guildInfo.stats.index. I'll keep the outer !banker guard, since the banker presumably shouldn't just walk out.

The other screens now build MenuItem2 entries and open them with Dialogs.optionMenu.open, mostly as open(items, 0), though MainMenu also calls open(items, 2). I'll swap Command3 and GameScreen2.menuScreen.showItems to match. Still to check: that guildInfo.stats is always filled in before this menu can open, so it can't be null. A test should cover three cases. A non-banker member whose index matches sees leave. Someone with a different index does not. A banker never does. Member, info and top should stay in their current order.